The binding classes compare variable and field ids against bare integers such as 0, 26, 89 and 122. These numbers depend on how the generated BR id table is laid out. If a variable is added or renamed, the table shifts and the bindings quietly stop reacting to setVariable or to property changes. Each id should come from the BR table itself, so it always stays in step.

In this class, onCourseFieldChanged checks fieldId against 0 for whole-object changes and against 26 for the check field. setVariable accepts the course bean only when variableId is 89, and the setter calls notifyPropertyChanged(89). Those literals only mean "_all", "check" and "item" while the BR table happens to give out those values. Nothing in the code connects them, so a regenerated table can leave setVariable returning false or the dirty flags unset, and the compiler gives no warning. The fix is to import com.talmedor.app.student.BR and use BR._all, BR.check and BR.item. This keeps the dirty-flag bits (0x1, 0x2) and the branch structure as they are, and only changes where the ids come from.

The same literals appear in the other binding classes, including the Kotlin CartItemBinding and RecyclerViewBinding, which uses 122 for BR.mode. They need the same treatment. The comment that still says "Variable id 89" is now loosely worded and should probably be reworded. A test should set the variable through setVariable(BR.item, …) and check that it returns true. It should also fire BR._all and BR.check field changes and check that the matching dirty bits are set.